The cycle reminder page no longer builds against the reworked care base fragment and CareHelper. Sibling reminder pages already read the current user, dialogs, launchers, view model, care id and current index as properties, and their save hook has been renamed. The ring transfer result is now a plain success flag instead of a success/error wrapper. This page still uses the old accessors and result shape, so cycle reminders cannot be added or edited. Bring it in line so that saving still validates the input, sends the reminder to the ring, stores it and closes the page.

Today this fragment talks to its base class through getter calls: getCareUser(), getTimeLauncher(), getCareRelDia(), getCareTimeDia(), getCareDateDia(), getViewModel() and getCareUserId(). It reads CareHelper.getCurrentIndex() and builds packets with CareHelper.createPacketBuilder(...). Its save entry point overrides save(). When it collects the result of viewModel.connect, it branches on is Result.Success and is Result.Error. The other reminder fragments that change alongside it have already moved to properties (careUser, careType, timeLauncher, careId, CareHelper.currentIndex), to CareHelper.connect(...) and to a Boolean collector. AnniversaryReminderFm overrides onDataChanged() where it used to override save(). So this page is simply out of step with the shared base, and that mismatch is what breaks it.

Most of the work is a mechanical rename. careUser, timeLauncher, careRelDia, careTimeDia and careDateDia stand in for the getters. viewModel and careId do the same, CareHelper.currentIndex replaces getCurrentIndex(), and CareHelper.connect(item) replaces createPacketBuilder(item). The save override becomes onDataChanged(). Since the base presumably calls that hook from the save action, keeping the old name would leave the page's validation and persistence unreachable, or it would not compile as an override at all. I keep the existing behaviour of the time and date dialogs. Each tap still reassigns the listener, so only the field tapped last gets the value.

The collector changes more than the names. connect now emits a Boolean, which matches AnniversaryReminderFm's `success ->` usage and SaveCollector being a FlowCollector<Boolean>. So the when branches become true and false instead of the Result type checks. In the edit path the command choice stays the same: 2 when switch is 0, otherwise 3. In the add-remote path the command stays 1. The add-remote failure branch passes stateResult into CareHelper.handleBleSetResult, and that value is now a Boolean. I still need to check that handleBleSetResult takes that type, or adjust it. The local-add path never contacts the ring. It just returns a QqLCareContractEventBean under "info" and finishes, and only its index and care id sources change.

The three validation toasts call a ToastUtils method whose name is unclear and which the other fragments no longer use. I switch them to ToastUtils.showShort with the same strings and keep the throw after each toast. The empty catch still aborts the save at the first invalid field, checked in order: name, then frequency together with repeatInterval == -1, then words.

Both connect branches call closePage(this@CycleReminderFm, item). I put closePage in this file as a suspend function. It runs ScheduleReminderUtil.update on the default dispatcher and awaits it, then sets CareHelper.scheduleEvent to true, sets CareHelper.removeEvent to fm.selectedPosition, and finishes the activity. Awaiting matters: otherwise listeners could reload before the row is written. Next to it I add a suspend helper that awaits ScheduleReminderUtil.addReminder, which is probably meant for the insert side of the flow. I could route everything through the extended SaveCollector instead, since it is gaining an edit constructor. But the call sites here already expect a plain closePage(fm, info), so a small top-level function touches the least code. I import runOnDefault for this. selectedPosition has to be readable from outside the class, and that still needs a look.

Tests should pin these things down. Save is reached through onDataChanged. An empty name, an empty frequency, an interval of -1 or empty words each show the matching toast and write nothing. In edit mode, a true result updates the stored reminder, fires scheduleEvent and removeEvent with the selected position, and closes the page. A false result hides the loading dialog. The command sent is 2 or 3 depending on switch, and it is 1 for a new reminder. Local add returns the bean with the current index and writes nothing to the ring.